If a string passed to the XML writer's character-cleaning method ends with a lone high surrogate, the call crashes instead of cleaning the text. Both the validity check and the replacement loop fail this way. Truncated or malformed text that ends mid-pair should be handled like any other invalid character, dropped or turned into a space, so writing it never throws.

The method first checks whether every code point is valid. A high surrogate is combined with the next char through CodePointUtils.toCodePoint(value.charAt(i), value.charAt(i + 1)). When that high surrogate is the last char, value.charAt(i + 1) reads past the end and throws. The loop that builds the buffer repeats the same pattern. So a string ending in an unpaired high surrogate blows up in whichever step reaches it first: the fast-path check, unless allMatch stops at an earlier invalid code point and leaves it to the loop. I guard both places with i + 1 < value.length(). A trailing high surrogate then goes down the single-char path, and its raw value fails isValidXmlChar just as an unpaired low surrogate does. It is then dropped or becomes a space like other invalid code points. I could catch the exception or trim the string first, but the bounds check keeps both passes consistent and reuses the existing invalid-char handling.

The rest of the loop body, which presumably skips the low half after a pair, still needs a look. The treatment of a high surrogate followed by a non-low char is also unchanged. Tests should cover a string that is only a high surrogate, text ending in one (the output keeps the prefix and drops or replaces the surrogate), and a valid pair at the end, which must still come back unchanged.